Several small defects in the game canvas need fixing. Anonymous actors in shells above the first 64 cannot be found again by their ids, so handles to them silently stop working. The growing box animation checks the wrong variable when deciding that the width is full. As a result, the box width is never capped and the column step does not advance as it should. The bitmap loaders never close their input streams. readUnsignedByte turns values of 128 and up back into negative numbers. All of these should behave correctly.

The actor table holds 200 shells: the free-list setup links shell 0 back to -1 and shell 199 forward to 200. Each shell gets an anonymous id of -(64 + i), and findActor gets the index back with -actorId & SHELL_ID_BASE_MASK, where the mask is 63. That works only while the index fits in six bits. For shell 100 the id is -164, and 164 & 63 is 36. So findActor compares against actorIds[36], the check fails, and the actor comes back as not found. Every shell from 64 to 199 is affected.

The smallest fix that keeps the same design is to widen the id base to a power of two larger than the shell count. I am using 256 with a mask of 255. The initial id becomes -(256 + i). When a shell is freed, its id is reduced by 256 instead of 64, so the low eight bits still give the index. A stale handle also still fails the equality check in findActor once the shell is reused. Switching to a divide or modulo by 200 would also work, but a mask keeps findActor cheap and matches how the code is already written. The comments carry worked examples such as -69 and -133, and I will rewrite them with the new numbers: -261 for shell 5, which becomes -517 after one free, and 517 & 255 = 5. One trade-off is that each free now moves the id four times as far. A heavily reused shell would therefore reach the int limit sooner, though that probably takes millions of reuses.

In the box-growing code, boxCurW and boxCurH grow each step, and boxCurH is clamped to the image height. The width check, however, tests mode against backgroundImage3.getWidth() and then assigns the width to mode. The existing comment even says so. The effect is that boxCurW is never clamped, and mode, which probably drives other state, gets overwritten with a pixel width. boxColIndex also only advances based on mode. The check and the clamp should both apply to boxCurW, matching the height handling. I will drop the comment that describes the old behaviour.

The three loaders for frameData, textBitmaps and glyphBitmaps open a stream, read fixed 18-byte records, and never close it. I will close the stream once the reads finish, inside the existing try, so the IOException handler still covers the close. If a read throws, the stream stays open as before. That is not ideal, but it is no worse than today.

readUnsignedByte masks with 0xFF and then casts the result back to byte. That cast undoes the mask, so 200 comes back as -56. The method should return int and drop the cast. Any caller that stores the result in a byte or passes it where a byte is expected will now fail to compile, so I need to check every call site in this file. For each one I have to decide whether it wanted the unsigned value all along, which is probably the reason it calls this method, or whether it needs an explicit narrowing. The value returned from the Throwable handler also needs a look so it still fits the int return type.

Tests should allocate actors in a low shell and in a high one such as 150, then confirm that findActor returns them by their anonymous ids. After freeing and reallocating each shell, the old id should return nothing. The box animation should stop boxCurW at the image width and step boxColIndex without changing mode. readUnsignedByte on the byte 0xC8 should return 200, and on 0x7F it should return 127.